ChatRepository reads its track's starting enabled state through a generated JNI bridge, after first calling an unclear guard method on the track. It should use the public MediaStreamTrack API instead, so the class stops depending on generated binding internals and reads clearly.

Right now ChatRepository has an init block that calls track.a(). That is probably the check that the native handle is still alive. enabledState is then seeded from GEN_JNI.org_webrtc_MediaStreamTrack_getEnabled(track.a), which passes the raw handle field straight to the generated binding. This ties the class to the binding's internals and to member names that are hard to read. The public track.enabled() call should do the same liveness check and the same native read in one step, so the separate init block can go along with the GEN_JNI import. I prefer this to keeping the raw call, because other spots in the codebase that read or change a track's state should move to the same public calls in the same pass. For a track that is already disposed, I expect enabled() to fail the same way track.a() did, but that still needs a check.

A test should create a repository over a track that starts enabled and one that starts disabled. It should assert that enabledState starts with the matching value, and that nothing changes for disposeSource.